Calling `addParsedJson` with a JSON text appends that text to the array as a quoted string, so objects and arrays come out escaped instead of nested. The call should add the structured value the text describes, so the output matches what its name promises.

Right now `addParsedJson` wraps the incoming text in `JsonPrimitive(json)` and adds it, and the comment admits the text is never parsed. So `{"a":1}` becomes the string "{\"a\":1}" in the array. The name says parsed, and callers probably expect the real element. The fix is to run the text through `Json.parseToJsonElement` and add the resulting element. That needs an import of `Json`, and the doc comment changes to match. I'm not reaching for the `JsonLiteral` type imported from the `json` package, since how it serializes is unclear and parsing gives a proper element tree.

Behaviour changes in one edge case: text that isn't valid JSON now throws, where before it was silently stored as a string. Callers that pass plain strings should be checked. A test should show that an object, an array, a number and the JSON `null` each land in the array as their own element type, and that malformed input raises an exception.